In the office lab building view, several labels run past their cells instead of wrapping onto new lines: the rarity description labels, the lab title, and the duration text. This happens mostly with long localized strings, and it breaks the panel layout. These labels should wrap within the space they are given.

The rarity rows put an icon and a label `lb` into `rarityTable`, with the label set to `growX().top()` and alignment 10. The status layout builds the `title` and `duration` labels through `LabelFactory.createFull`, and the duration label goes into `durationTable` with `growX()`. All three are `WrappingLabel` instances. Even so, they overflow when the text is long, so wrapping probably isn't on by default, at least not for labels from `createFull`. That still needs checking in the factory.

I could change `LabelFactory` to turn wrapping on for everything, but that would affect every other label in the game. Instead I'll call `setWrap(true)` on just these three labels. Wrapping only works if the cell actually limits the label's width. The rarity label and the duration label already use `growX()`. I still need to check how the title is added in `rightPane`, and it may need `growX()` as well. A test or manual check should use a long localized string and confirm that each label stays inside its table, grows taller as it wraps, and keeps the same alignment.